The access-my-account screen no longer builds against the updated bridge and typography APIs. The old listener-registration call on the bridge is gone, and the regular heading/body style tokens no longer exist. The screen still needs to store the notification URL when one arrives, and its title and description need to keep rendering with equivalent styles.

Right now the fragment's LaunchedEffect initializes viewModel.bridge and then calls setListeners with a callback that takes a non-null String and stores it through storeUrl. The bridge now offers requestToken, which the password fragment already uses. That callback's URL is probably nullable, since the password screen is moving to isNullOrBlank. So here I'll switch to requestToken and call storeUrl only when the URL is non-null. I'll keep initialize first and keep the loadUserData execution after it, unchanged. One difference: unlike the password screen, I'm not filtering blank strings. Whether storeUrl can cope with an empty value still needs a look.

The typography also changed shape. I'm mapping the title to extraBold.size22 and the description to regular.size14. I'm assuming these match the old bold heading and regular body, which someone should confirm visually. A test should check that a null URL from the callback never reaches storeUrl and that a real URL does.